In checkPort, the map parameter is named portMap and the looked-up set is named ports, yet both hold allowed communication directions per connector, not ports. This misleads readers of the direction check. The names should say what the data is, with behaviour left unchanged.

Today checkPort takes a map from CommunicationConnector to a set of CommunicationDirectionType, looks up the port's connector, and returns false if there is no entry. Otherwise it returns whether the set contains the port's direction. The logic matches the doc comment: a port passes only if its connector is known and its direction was allowed on that connector. The names do not match. Calling the map portMap and the set ports suggests a collection of ports, when it is a set of allowed directions. That is confusing in a class that deals with both ports and directions.

I will rename the parameter to directionMap and the local to directions, and leave the null check and the contains call alone. Some callers probably build this map under a similar name, so those are worth a look to keep the naming consistent. A renamed parameter does not break any caller. Behaviour stays identical, so existing tests should pass as they are. If no test covers this yet, one should cover three cases: an unknown connector returns false, an allowed direction returns true, and a direction that is not allowed returns false.